In the ride history list, driver photos sometimes show up on the wrong rows. When a user scrolls quickly, a photo finishes downloading after its row has been recycled for another ride, and it lands there. Rows for drivers without a photo can also keep a stale picture. Also, adapters created from different screens share one inflater. Each row should show only its own driver's photo.

The adapter's inflater is static, so every new RideHistoryAdapter overwrites it with its own activity's inflater. An older instance still alive would then inflate with another activity's context. Making it a plain instance field fixes that with no other change. The photo problem comes from view recycling. populateWidget checks the memory cache by photo URL and, on a miss, starts a download. The callback caches the circled bitmap under the URL and then calls setImageBitmap on the ImageView it captured. By then that ImageView may belong to another position, so the image lands on the wrong ride.

I'll tag imageDriver with the photo URL when binding. The callback then sets the bitmap only when the URL equals the view's current tag. It still caches the bitmap either way, so the download isn't wasted. Cancelling downloads would be heavier, and the tag check works with the existing callback. In the no-photo branch I clear the tag and the image bitmap before setting the pin_user background. Otherwise a recycled row keeps its old image on top of the background, and a late callback can't match a null tag. A test should scroll a recycled row to a different driver before the download completes and check that the bitmap is not applied.